The message parser no longer compiles against the current regex-match and account-balance types. Match groups are no longer reachable as a public field, ranges no longer expose a `start` field, an account's name is read through an accessor, and balances are now decimal values rather than whole numbers. The parser needs updating so that currency extraction, balance/limit classification and the account summary string keep working. This matters most for fractional balances, which currently cannot be represented.

Right now the parser casts each match to `MatchEntry` and reads `match.groups` directly. It takes the group 1, 2 or 5 part for the currency. It slices the context window from `match.range().start`, taking up to 30 characters before the match, and checks balance before limit. The summary branch reads `accountBalance.name` and a `long` balance, then builds `value|name|currency|balance`. The underlying types have changed, so these field reads fail. I switch group access to `MatchParts.of(match)` rather than inventing a local adapter, because the group lookups (`get(1)` and so on) keep the same shape afterwards. I take the range start through `getFirst()`, use `getName()`, and hold the balance as `BigDecimal`. The classification logic and the 30-character window stay exactly as they are.

One edge case is the summary string. Appending a `BigDecimal` uses its own `toString`, so a balance of 1500 with scale 2 probably renders as "1500.00", not "1500". The example in the comment may no longer hold, and callers that split on "|" might care about this. Other callers that construct `AccountBalance` or read `MatchEntry` probably need the same updates. Tests should pin down the context slice for matches starting before and after position 30, currency fallback across groups 1, 2 and 5, and the exact decimal formatting in the summary string.